The same-bank transfer identification rule is supposed to flag a movement as having missing identification when its bank, agency or account number is made only of zeros, for example agency '0000'. Today that zero check is not reliable. Depending on how the database handles the comparison, all-zero values can go unreported and slip through validation. All-zero identifiers should be reported the same way null ones are.

The rule's query marks a row when NUMERO_BANCO_OD, NUMERO_AGENCIA_OD or NUMERO_CONTA_OD is null. It also compares each column with REPEAT(0, LENGTH(column)). The problem is that REPEAT gets a numeric 0, and LENGTH gets the column as it is. If the engine does not turn these into strings the way we assume, or the column is not character-typed, the built value may not be the string of zeros we mean. Then the equality fails, and zero-filled identifiers are never flagged.

I'll give REPEAT the string '0'. I'll also measure the length of CONCAT(column, ''), which turns the value into a string before LENGTH counts its characters. A null column already makes the row count through the IS NULL checks, so what CONCAT returns for null does not matter here. An empty string would probably match too, because it repeats '0' zero times, and that seems acceptable as "missing". The electoral TED/DOC rule uses the same three comparisons and should get the same fix. The Javadoc example should say REPEAT('0', 4). A test should confirm that banks, agencies and accounts of any length that are all zeros are reported, and that a value with a nonzero digit is not.